In ViewLayoutUtils, isLayoutRtl compares the view's layout direction against a bare 1 with a comment explaining it. The static block also keeps a throwaway local holding View.class. Tidy both so the code reads plainly, with no change in behaviour.

Right now isLayoutRtl checks view.getLayoutDirection() == 1 and depends on a comment to say that 1 is View.LAYOUT_DIRECTION_RTL. The framework already exposes that constant, so I can compare against View.LAYOUT_DIRECTION_RTL directly and drop the comment. The result is the same because View.LAYOUT_DIRECTION_RTL is defined as 1. One thing I should check is that the project's minimum API level includes getLayoutDirection and the constant. The code already calls getLayoutDirection, so the constant is very likely available too.

In the static initializer, the local cls is only used once, to call getDeclaredMethod. Inlining View.class there keeps the same lookup by name with the same Rect, Rect parameter types, and the same try block with its accessibility handling. It is purely cosmetic. No other code needs to change. If there is a test, it should just confirm that isLayoutRtl still returns true for an RTL view and false for an LTR view.